DelegatingFlow does not compile as plain Java, and it cannot be passed to or collected by kotlinx.coroutines code because it only implements an unclear local flow interface. It should be a real kotlinx Flow that builds and works with the rest of the flow plumbing.

Today DelegatingFlow implements n11. Its collect takes a p11 collector and a bb0 continuation. Based on index, it wraps the collector in a zg0 and collects the source, returning rb4.a when upstream finishes without suspending. The constructor assigns index and source and then calls super(). Standard Java rejects that, because an explicit super() must be the first statement. I drop the explicit call and let the implicit one run. Since nothing in the superclass reads these fields, the assignment order does not matter. The Javadoc's claim that fields are assigned before super() no longer describes what happens, so I want to look at that comment again.

For the types, I switch to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation directly rather than keeping the odd local names. That way Kotlin callers and operators see an ordinary Flow. The flow plumbing around it is being moved onto the kotlinx types as well, so this fits. I still need to check that zg0's constructor accepts a FlowCollector, and that every caller building DelegatingFlow passes a Flow. A test should collect a DelegatingFlow from Kotlin for each index. It should check that values reach the downstream collector through the zg0 wrapper and that collection completes normally.